The DAO implementation for the stored 360-spin VINs does not line up with the Room runtime API it calls, so the database module does not build and the expired-media worker cannot insert, delete or list old VINs. The three DAO methods should call Room the way Room-generated code does, so that writes and the expired-VIN query run on the right executors.

The class hands every suspend DAO method to CoroutinesRoom.execute with only the database, an optional CancellationSignal and a Callable. The Room version in use probably exposes only overloads that also take an inTransaction flag right after the database. getExpiredVins also calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, but acquire takes the SQL string first and the bind count second. These are signature mismatches, not logic bugs. The Callable bodies are correct and stay as they are: beginTransaction and endTransaction around the insert and delete, and the cursor read through DBUtil.query.

I pass true for insertVin and deleteVin because they write. Room then runs them on its transaction executor, which fits the beginTransaction they already do inside. I pass false for getExpiredVins because it is a plain read that should run on the query executor. The cancellation signal keeps its place, after the flag, so a cancelled coroutine can still abort the query. I could drop the coroutine wrapper and run the Callables directly, but that would block the caller and stop matching the VinDao interface, where all three methods are declared suspend. The acquire call keeps its 0 bind count because the SQL has no placeholders.

A test should cover two things. It should insert a Vin, then delete it, and confirm it is gone. It should insert rows with dates older and newer than seven days and check that getExpiredVins returns only the old ones.